CircularProgressView gets its colours through an unclear helper, `c1.a_2.getColor`, and reads resource IDs from the SDK's separate `ColorRes` and `DimenRes` holder classes. Sibling views and adapters are moving to the standard AndroidX `ContextCompat` calls and the SDK's generated `R` class, and this view should do the same. The view must still look exactly as it does now: red `colorRed70` for the square and the progress, and a clear hole. The point is to make the code readable, and to let it keep compiling as those holder classes stop being the source of resource IDs.

Today the view builds three paints. The rounded-square background and the progress paint both use `colorRed70`. The hole paint uses `transparent` with a CLEAR xfermode. When progress completes, the draw path sets `colorRed70` on both paints again. Every one of these colours is fetched through `c1.a_2.getColor(context, ...)`, whose meaning is unclear at a glance. The IDs come from `zalroria.ikara.ikarasdk.ColorRes` and `DimenRes`. Nearby files are switching those imports to `R.color` and `R.dimen`, so this file has to follow or it breaks along with them.

I'll import `zalroria.ikara.ikarasdk.R.color as ColorRes` and `R.dimen as DimenRes`. The aliases keep every existing reference such as `ColorRes.colorRed70` and `ColorRes.transparent` valid, and `DimenRes` probably still serves dimension lookups elsewhere in the file. I'll replace each `c1.a_2.getColor` with `androidx.core.content.ContextCompat.getColor`. CustomProgressBar aliases `ContextCompat` as `ColorCompat`. Here the fully qualified call is explicit and avoids another alias, so I'll use that. Either choice behaves the same.

None of the colours, paint styles, xfermodes or geometry change, so rendering should stay identical. The transparent colour on the hole paint barely matters, because CLEAR wipes the pixels whatever the colour. It still has to resolve, though, since a missing `R.color.transparent` would fail at compile time. The remaining uses of `c1.a_2` or the old holders in other files still need a look. A check should confirm that the file compiles against `R`, that the square and progress render in `colorRed70` before and after completion, and that the hole stays see-through.